Several view binding classes, including the one for the general playback settings fragment, refer to their binding interface, their nullness annotations and their child-view lookup helper through unclear, unreadable type names. That makes the bindings hard to read and review. It also keeps IDEs and lint from treating the nullness annotations as real nullness information, and it leaves the classes detached from the standard AndroidX binding contract that other code expects. These classes should use the standard AndroidX view binding and annotation types. Inflating and binding must behave exactly as they do today.

Today FragmentSettingsGeneralPlaybackBinding implements an interface named u1833u1811u1826_2. Its root and its three rows, llRpAtstarup, llRpNo and llRpYes, are marked with u182du1827u1812_2, and so are the constructor parameters and the return values of getRoot, inflate and bind. The one nullable input, the parent ViewGroup in the three-argument inflate, carries u183eu182au1834_2. The bind method finds each row by calling u182au1814u1836_2.ᠠᠴᠯ(rootView, id). The names say nothing, but where they sit makes the intent fairly clear. The first is the binding contract, since getRoot carries @Override. The second is a non-null marker and the third is a nullable marker. The static call is a find-child-by-id lookup that returns null when the view is absent.

The cause is simply that these types are named in a way no reader or tool recognises. Lint and Kotlin callers probably ignore the annotations for nullness. Nothing outside this code would see the class as a standard binding. I'll replace them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and Nullable. Each one maps one-to-one onto the role the old type plays.

Other binding classes in the same effort, such as SettingsGeneralOtherBinding and ReportIssueDialogBinding, import only the annotations. They spell out the ViewBinding interface and the lookup helper fully qualified inline, and they cast every lookup result. This file already imported all four types at the top, so I'll keep that shape and import the four replacements. That way every reference site stays short. I won't add casts. findChildViewById is generic, so assigning the result to a LinearLayout infers the type, and a wrong view class would surface as a ClassCastException at the assignment in the same way.

The behaviour of bind must not move. The missingId labelled block still tries ll_rp_atstarup first, then ll_rp_no, then ll_rp_yes. On the first null it breaks out with id still set to the view that was missing. So when ll_rp_atstarup is missing along with another row, the failure still names ll_rp_atstarup. The one-argument inflate still forwards a null parent and false. The three-argument inflate still inflates R.layout.fragment_settings_general_playback without attaching, then adds the root itself when attachToParent is set. The field order and the constructor signature stay as they are, apart from the annotation type, so direct callers keep compiling.

Beyond this file, every other binding that references the old interface, annotations or helper needs the same treatment. Once nothing refers to the old types any more, it is worth checking whether they can go. I also still need to confirm that the build depends on the AndroidX viewbinding and annotation artifacts, and that the helper resolves to the real library class and not to a copy. Code that consumes these bindings through the old interface type probably needs its declared types updated, and that still needs a look.

A test should inflate the playback settings layout and bind it. It should check that each of the three fields is the child carrying the matching id, and that getRoot returns the inflated FrameLayout. With a root missing only ll_rp_no, bind should fail and name ll_rp_no. With both ll_rp_atstarup and ll_rp_yes missing, the failure should name ll_rp_atstarup. The one-argument inflate should return a root that has no parent. A compile-level check that the class can be assigned to ViewBinding pins down the contract.